The Robolectric test class covering the game lists opened from the home tab's menu labels its class comment and the comment above each check with codes like "L-01" through "L-07". Those codes point at a numbering scheme that a reader of the test cannot look up or check, and they will drift as the scenarios change. The test comments should say in plain words what each step verifies and carry no opaque reference codes. The aim is that the comments stand on their own. The behaviour the tests pin down should stay exactly as it is.

The test class is ListsTest, run with RobolectricTestRunner. Its class Javadoc reads "The game lists reached from the home tab's menu (L-01..L-07)". Inside the test methods, each block of assertions starts with a comment that opens with a code from L-01 to L-07. After the code comes a short description of the scenario. Examples are upcoming servers with status 2 shown soonest first at ten a page, the category list and a tap into one category, discounted games at ten a page, the ranking opened on the hot tab, the empty search term being refused, and earlier search terms coming back as chips. The descriptions are useful. The codes only point to an outside numbering that nothing in the test explains.

The fix is to remove the codes and keep the wording. The class comment becomes "The game lists reached from the home tab's menu." and each inline comment keeps its description unchanged. I could replace the codes with longer explanations or with method names that carry the same meaning. That would mean restructuring tests that already read well. Those tests use Host.start, Host.click, Host.follow, rows and the other helpers, and none of that needs to move. The smallest edit that serves the purpose is dropping the prefix.

A few details need care. The trailing punctuation in the class Javadoc should stay tidy. Some comments cover two scenarios in sequence: L-02 and L-03 sit in one method, and L-06 and L-07 in another. Once the codes are gone, the break between steps should still be clear from the wording alone. "the categories; a tap opens…" followed by "its games; …" still reads in order, and so does "an empty term is refused…" followed later by "the terms come back as chips next time…". I should search the rest of ListsTest for any other "L-0" prefix and make sure none is left in this file.

The other test classes in the suite probably use similar code schemes in their comments. Any document or list that maps these codes may also need attention, but I have not checked. Related files may change along with this one, and that still needs a look. Nothing in the Host helper or the activities under test should change.

No new test is needed, because only comments change. The assertions, resource ids, expected strings such as "武林盟主", "角色扮演", "请输入搜索内容" and "没有游戏", and the row counts of 3, 8, 10 and 20 must stay byte-for-byte the same. The suite should pass exactly as before. That result, and a quick check that no code prefix is left, confirm that the edit only touched comments.